The course list helper no longer builds against the current shared libraries. The date utilities, share loading callback, share menu builder, share icons, live API client and the reactive subscription type have all moved or been renamed. The helper still points at the old names, so the open-class list, its day headers and time ordering, and the "share this course" flow are all broken. It needs to work against the current APIs again, with the same behaviour: classes grouped under "MM月dd日" headers, ordered by date then start time, and the same four share targets.

Right now the helper does three jobs. It walks the open-class entities and adds a header whenever the formatted "MM月dd日" date changes. It asks the live API for share content of type 8 and builds a share menu with WeChat, Moments, Weibo and QQ entries. It sorts entities by start date, and when two dates are equal it falls back to the parsed start time. Each of these leans on a library name that no longer matches. The loading callback and DateUtils now come from other packages. The API call, the share builder setters, the launcher entry point and the icon constants all have new names. The subscription handle is now RxJava's Disposable.

The fix is mostly mechanical, and I want it to stay that way rather than reshape the helper. The import moves are simple: ShareLoadingCallback goes to the callback package, DateUtils to app.util4, and CancelHandle is replaced by io.reactivex.disposables.Disposable in onSubscribe. The handle still goes to the caller the same way, so cancellation when the screen closes keeps working. getShareContent becomes fetchShareContent, still with type 8 and the same observer. On ShareBuilder, setPlatforms, setIcon and setShareListener become setItems, setStyle and setCallback, with the same arguments. ShareLauncher.show becomes showShareMenu. The ShareIcons constants become wechatIcon, wechatMomentsIcon, sinaIcon and qqIcon. The labels, platform names and the "暂不支持分享" toast stay untouched.

Two spots need more than a rename. The new DateUtils.formatDate takes a Date, while getStartDate probably returns a millisecond long, since the comparators compare it with ==. So I wrap it in new java.util.Date at the header loop instead of adding a long overload to the shared class. The old parseTime is also gone. The shared DateUtils gains timeToInt, which turns "HH:mm" into hours*100+minutes, drops any seconds, and returns 0 for empty or unreadable input. That value orders the same way as the clock time, which is all the comparators need. It returns an int, so Integer.compare fits the KitKat branch directly. The pre-KitKat branch keeps its subtraction and (int) cast, which is now just redundant. Both comparators, the main one and the one further down, need the same swap.

There are edge cases. A start time that cannot be read now counts as 0 and sorts before everything else on that day. A time like "9:05" gives 905 and sorts before "19:30" at 1930, which is correct. A single-part string with no colon is read as whole hours. Whether the old parser treated malformed input the same way needs a look, but a stable ordering is what matters here. The header loop still starts a new group whenever the formatted string differs from the previous one. The comment about an empty formatted date always getting its own header still holds, since TextUtils.isEmpty(__date) is checked first.

Other callers have moved at the same time, for example RecentNoticeActivity switching to the same callback and DateUtils packages. Anything else still importing the old ShareLoadingCallback or DateUtils locations, or calling parseTime, needs the same treatment. The onShare body and the task-completion reporting inside the listener do not change.

A test should pin down the ordering. Two entities on the same start date with times "9:05" and "19:30" should sort in that order, and a blank time should sort first. Entities on different days should produce one header per distinct "MM月dd日" value. On the share side, a mocked content response with a link should produce the four items in order, and an empty link should produce the unsupported toast. The Disposable received in onSubscribe should reach the caller.